The reader's suspend-function state holders, such as FetchContentBlockTreeContinuation, are built on a project-local continuation base class and continuation type. They should sit on Kotlin's standard coroutine continuation machinery, so they interoperate with ordinary Kotlin coroutine callers and dispatchers. The local duplicate should no longer be needed.

Today FetchContentBlockTreeContinuation extends app.continuation.InterceptableContinuation and takes an app.coroutines.Continuation2 as its completion. It holds the usual state-machine fields: result, pendingState, resultValue, resumeState and the ReaderDocumentImpl owner. Those custom types look like a parallel version of what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. That forces callers to pass the local type instead of a real Kotlin continuation. I could add an adapter between the two hierarchies, but that keeps two type systems alive for no benefit. Rebasing the class directly on ContinuationImpl is simpler, and the body stays the same because ContinuationImpl also takes the completion in its constructor.

This has to happen together with every sibling continuation in app.reader: FetchLocatorForEntireDocumentContinuation, PlaybackStartContinuation, ApplyTransformContinuation, the zoom and transform continuations, and the others. Otherwise the suspend functions that construct them end up with mismatched types. I still need to check any overrides, for example invokeSuspend, and the call sites in ReaderDocumentImpl, so they use Kotlin's signatures. A test should drive fetchContentBlockTree through a suspension and resumption with a standard Kotlin continuation and confirm it returns the expected result.